The dispatcher class that routes Compose lambdas by numeric kind still carries a large body for kind 26: a text-style modifier that measures text for its style. This is general Compose library behaviour, not app logic, and nothing in the build ever creates a lambda of that kind. It makes the class harder to read and review. I want that body moved out into its own file, so that this class holds only the app's own lambdas. If kind 26 is ever reached here, it should fail at once with a clear message instead of running hidden code.

Right now `invoke` sends case 26 to a private `textStyleModifier` method. It reads density, the font family resolver and the layout direction from composition locals. It remembers a resolved style, keyed on the style and on the ordinal of the layout direction. It remembers a typeface State, keyed on the resolver and the resolved style, filling in a normal weight, style 0 and synthesis 65535 when those are missing. It then keeps a `TextLayoutCache` that it updates in place and measures again only when direction, density, resolver, resolved style or current typeface change. The result is a `layout` modifier built around a remembered `LayoutLambda(8, cache)`. All of this is fine-grained Compose text measurement, and the comments in it describe library internals rather than anything the app decides.

The need is separation, not a behaviour fix. The body came from library code that was merged into this dispatcher together with the app's lambdas. Kind 26 is never constructed anywhere in the build, so the method is reachable only in theory. Keeping it inline mixes unrelated concerns and pulls a long list of text and font types into a class that otherwise deals with app features. I plan to move the body into a separate sibling file and make case 26 here throw.

I could simply delete the case. That is wrong: `invoke` has a `default` branch that casts p0 to a `Modifier` and runs some other body. A stray id 26 would then fall through into unrelated code and produce a quietly wrong modifier. Another option is to keep the case and delegate to the moved code, but that keeps this class tied to the text types I am trying to remove, only to serve a path nothing uses. An explicit `IllegalStateException` that names the id and where the logic now lives fails loudly and costs nothing on real paths. The sibling dispatchers get the same treatment: opcode 12 in `LambdaDispatcher4` (the selection magnifier centre) and case 20 in `LambdaDispatcher2` each become a throw with a matching message.

Two edge cases matter. The message has to use `this.id` rather than a literal, so it reports what was actually dispatched. I also need to confirm with a search that nothing creates this lambda with id 26, through any constructor or factory. If something does, the throw would turn a working screen into a crash, and the case would have to delegate instead. The first-creation quirk, where the cache stores the raw style and then measures again in the same pass if resolving changed the style, moves along with the body. It is no longer this class's concern.

Other follow-ups: once the method is gone, imports used only by it probably go unused. That likely includes `Density`, `FontFamily.Resolver`, `TextLayoutCache`, `FontResolverImpl`, `TextMeasures` and the span-style and font types, and each needs a check before I drop it. `LayoutLambda` kind 8 and `AppUiHelpers.resolveDefaults` may still have other callers, so I will check before touching anything there. The neighbouring cases, such as 25 going to `textSizeTrackingModifier`, stay as they are.

A test should call `invoke` on an instance with id 26 and assert an `IllegalStateException` whose message names that id and the other file. It should also check that id 25 and the default path still behave as before. A build-wide check that no code constructs id 26 is the other half of what needs to be pinned down.